The home screen tests only check that the workbench's screens open. They never check that the actions on those screens work. Nothing verifies that banning a class from the sentiment monitor actually bans its students. Nothing verifies that receiving a clover marks its record as received, raises the total on the points index, or removes the bubble when the clover page is opened again. The points index check also accepts a trivial value. These flows should be covered end to end against the stored data, so that a regression in banning or clover collection is caught rather than hidden behind a screen that merely opens.

Right now `atWork` logs in and stores only `kind_id` and `class_id`. The tests then start a screen, tap into the next activity and look for a title or a name. `thePointsIndexLeadsToTheClovers` waits for "1/1" among the visible texts. That says little about whether the index read real data. The ban and clover actions themselves are never exercised. The screens can open and still write nothing back.

The points index and clover records are probably scoped to the current term as well as the class. So I'll put `current_term_id` = "5001" into Prefs in `atWork`. With the term in place, the index should show the fixture's real figures, and I'll expect "2/100" instead of "1/1". I still need to confirm in the screen code that the term id is read from that key.

For banning, I'll go from `PublicSentimentMonitorActivity` through `ll_ban_guardian` into `BanGuardianActivity`. There I'll confirm that "Xiaoming" is listed and tap `tv_action`. I'll assert on the stored data rather than the UI: every `Student` whose `clazz` is "@3001" must end up with `isBanned` true. Checking the store is what proves the action reached the backend. Filtering by class keeps students of other classes out of the assertion. I should make sure `isBanned` is present on each student in the fixture, because `asBoolean` on a missing field would throw instead of failing cleanly.

The clover test reads `tv_clover_count` on `HomeIndexActivity` and expects "1" first. It then opens `CloverActivity` and taps `bubble_1`. It waits until exactly two `TeacherAvailableCoinRecords` have `isReceived` true, which implies one was already received in the fixture. After that it finishes the clover page and waits for the index to be on top again. The total must then read "2", which pins down that the index refreshes on return rather than keeping the earlier value. Reopening the clover page must show `bubble_1` but no `bubble_2`. In other words, the received record is dropped and the one remaining record takes the first slot. I'm inferring that bubbles are numbered by position, and that needs checking in the adapter. Waiting for `bubble_2` to be null before asserting `bubble_1` is present does not avoid racing the list load.

This fits a wider move in the suite toward asserting on stored state after an action, rather than only on navigation. Other tests are being tightened in the same direction. The seeded data and the backend handlers probably need matching support: a term 5001, the clover records, and ban and receive endpoints that update the store. Those changes live outside this test file.